The notification service casts the notification type to int every time it passes it somewhere: when it snoozes an alarm, when it puts the type into the intent extras for the view, checkout and snooze actions, and when it uses the type as the PendingIntent request code for scheduling and cancelling alarms. These values are already integers, so the casts add noise and suggest a conversion that does not exist. Please remove the redundant casts so the code reads honestly. Behaviour must stay exactly the same, especially the per-type alarm request codes.

The service keys everything on a notification type. When an extra carries action_type 106, it cancels notification 1000 and calls snoozeAlarm with the type. When it builds the notification, it writes the type into the Bundles for action types 104, 105 and 106 under "notification_type". When it schedules alarms, it uses the type as the PendingIntent request code. The comment says each type gets its own alarm and re-arming a type replaces it. The snooze path and the loop that cancels every alarm in arrayListOfNotifications use the same request code. Every one of these spots writes `(int) notificationType`, `(int) abandonNotification.type` or `(int) arrayListOfNotifications.get(i).type`.

There is no bug here. The problem is readability. An explicit int cast makes a reader think the source is a long or a floating value that gets narrowed, and so that two types might collide on the same request code. If notificationType and the type field are already int, the cast does nothing and only misleads. I want the code to state plainly that the type goes through unchanged.

I need to confirm the declared types first. That matters most for abandonNotification.type and for the element type of arrayListOfNotifications, whose declarations still need a look. If any of them were a long, dropping the cast would not compile, because Bundle.putInt and PendingIntent.getBroadcast take an int and Java does not narrow implicitly. In that case the cast would be doing real work and the right fix would be a different one. If they are int, or a narrower integral type that widens, removing the cast is purely cosmetic. I am not changing any declaration, because the task is only about the casts and no other file should need to move.

The alternative the code suggests is to pull a helper that turns the type into a request code, or a local variable that holds it. That would add a name for something that is already just the int itself. Request code equals type is a simple rule, and the comment explains it. Passing the value straight through keeps that rule obvious. I also leave snoozeAlarm's signature and the extras keys as they are, since readers of "notification_type" depend on it being an int extra.

The edge case that matters is alarm matching. Scheduling, snoozing and cancelling must keep producing the same request code for the same type, or cancel() would miss the alarm it should void. Because the value reaching getBroadcast is identical with or without the cast, that pairing holds. Type 0, which the comment says makes the scheduler re-arm everything, goes through unchanged as well. Negative or large type values behave the same, since no conversion takes place.

For testing, the build compiling is the main evidence that the types were int all along. Beyond that, a test should check that scheduling an alarm for a given type and then running the cancel path really removes it: the PendingIntent looked up with the type as request code should come back null with FLAG_NO_CREATE afterwards. A test should also check that the view, checkout and snooze intents still carry the same integer under "notification_type" as the type they were built from.